In the device list, rows after the first two still show an icon: whatever image the row layout carries by default. Only the first two rows should have an icon; the other rows should show no image, so the list doesn't suggest devices it doesn't have.

In `getView`, when a row is first inflated from `device_item`, the holder stores whatever drawable `iv_devices_image` already has from the layout in `defaultImage`. Then the image is chosen by position. The first branch, probably position 0, sets an icon. Position 1 gets `devices_other`. Every other position gets `defaultImage` put back. Resetting matters because recycled views keep the icon from their last row. But resetting to the layout's built-in drawable is the bug: rows after the first two show that placeholder image instead of staying empty.

I'll clear the image in the else branch by passing null to `setImageDrawable`. That still resets recycled views, and it removes any dependence on what the layout declares. Once nothing reads `defaultImage`, I can drop the field, the capture at inflation, and the now-unused `Drawable` import. I should still check how `CircleImageView` handles a null drawable, but it's probably fine. A test should scroll far enough to recycle the first two rows' views into later positions, then check that only positions 0 and 1 show an image and every later row has none.